Tab groups on pages render nothing: no tab bar appears, so readers cannot switch between tabs. They only ever see the content of whichever tab is already selected. Nested tab groups, whose tabs carry their own components, are not rendered at all. Pages with tabs need a visible, tappable tab bar. Choosing a tab should show that tab's content, for both plain and nested tab groups.

Today BaseController's component dispatch routes a TabGroup to tabGroupBuilder.build. That builder adds no model, because the tab bar has no Epoxy model. setPage places the selected tab's components after the group using viewModel.tabPositions. A TabGroupNested matches no branch, so it falls through the dispatch. To give the bar a select action, the builder needs the current Page, since controller.handleOnTabSelected takes the group, the tab and the page. The controller does not keep the page it was given. I will store it in setPage alongside pageMetadata, as a publicly readable `page` with a private setter. That avoids threading the page through ParentInfo or every builder call.

I also need an `is TabGroupNested` branch in the dispatch that calls the nested overload of build. The builder returns early when `page` is still null. That should not happen, because the build runs after setPage assigns it. A nested group selects locally through tabPositions and a model rebuild, so it does not need the page. Tests should check three things. The controller's `page` matches the last page passed to setPage. A nested group reaches its builder and renders the selected tab's components. Tapping a plain tab calls handleOnTabSelected with the page that was last set.